The shared spawn-setup helper currently takes a whole mob config object, which ties it to every mob's config class. The vindicator's spawn setup should hand it only the relevant settings (name, health and damage multipliers, glowing, boss options), keeping the helper independent of config types.

Right now the vindicator spawn handler marks the mob initialized and reads `VindicatorConfig` from `ModConfigs.getVindicator()`. It passes that whole object to `SpawnConfigUtil.applySpawnConfig`, then calls `DoorBreakUtil.handleDoorBreaking` with the door settings. The helper therefore has to understand the vindicator config type, and the same is true for every other mob. I could give all config classes a common interface instead. That would mean touching every config class and would still couple the helper to a config abstraction. Passing the plain values (`CustomName`, the multipliers, `glowing`, `bossMode`, `forceAllBoss`, `bossChance`, the boss multipliers, `bossGlowing`, `bossCustomName`, `bossXpMultiplier`, `bossLootMultiplier`) is wordier but keeps the helper fully decoupled.

The risk is argument order. Several neighbouring parameters share a type, so swapping `bossHealthMultiplier` and `bossDamageMultiplier` would compile without complaint. The helper's signature has to change at the same time as the other mob handlers: ghast, blaze, stray, witch, spider, zombie, evoker, husk, creeper, phantom and warden. Other callers probably still need a check. A test should spawn a forced boss vindicator and confirm that health and damage each get their own multiplier, that the boss name and glow are applied, and that door breaking still runs.